On the single-order screen, both "Navigation zur Startadresse" and "Navigation zur Zieladresse" open the map at the wrong place, because the geo link puts longitude before latitude. Also, after a status change such as accepting an order, the status label stays stale even though the buttons move on. Navigation should open at the real address, and the label should always show the current status, so the driver goes to the right location and sees where the order stands.

navigateToStart and navigateToTarget build "geo:" URIs from STANDORT LONGITUDE, then LATITUDE. A geo URI expects latitude first, so the map opens at swapped coordinates. Swapping the two fields in both methods fixes it. The comment above navigateToTarget only describes the wrong order, so I drop it. For status, the handler that writes the new status saves it, sets STATUS from m_actualStatus and calls setButtons, but never touches m_Status. The label keeps whatever was set when the view was built. I set m_Status right there, with the same rule as the initial setup: empty when STATUS is 0, otherwise m_actualStatus. I do this instead of re-running the whole view setup, which probably does more than a status update needs. I also delete the comment before the first setButtons call. It says m_actualStatus is still null there, but the else branch assigns it just before the call, so the comment misleads.

Tests should check that the status text view reads "3" right after accept, next to the existing button assertions. They should also click both navigation buttons and compare the started intent's data string with latitude then longitude, for example "geo:51.0500,13.7400" for the start and "geo:51.0550,13.7500" for the target. Alongside this, the order list reloads on resume, and MainActivity keeps the photo path and order number across recreation, each with its own test.